An AlignedLabel built from a sprite and an image width ends up without a usable text font, and its width and gap are never set. Setting text on it fails or lays out wrongly. That constructor should produce a working label with white small text next to the image. Separately, only left and right alignment should use aligned layout.

The sprite-based constructor copies the sprite, fits it to imageWidth keeping its aspect, and centers it, and that is all it does. It never assigns font, width or gap. setText then calls font.layoutAligned or the other branch on a font that is probably null, and any positioning that relies on width or gap sees defaults. The fix is to initialise these fields in the constructor itself. width becomes imageWidth, gap becomes imageWidth + 10 so the text sits just past the image, and font is obtained through TextLabel.obtainFor(FontManager.FontSize.S) and tinted white. That matches how I expect the other constructors set up their font, though I still need to check them, and also check that dispose releases a font obtained this way.

In setText, the current test is align != Align.center. That sends every non-center value, including combined or vertical flags, down the layoutAligned path. I am narrowing it to explicit left or right, so anything else falls through to the other branch. A test should build a label with this constructor, call setText under left, right and center alignment, and confirm there is no crash, that width and gap match imageWidth and imageWidth + 10, and that the font is white.